Raw direct trace output should reach the trace file only when the `epson.trace.direct` property is present in the trace configuration, even with an empty value. No test guards this today, so a regression could silently send raw lines to the log, or drop them.

The factory test class already has helpers that write trace settings (`trace`), open a drawer service so the factory reads them (`drawer`), and read a log file back (`read`), all under the `m_tmp` temporary folder. I probably only need one new test that drives these helpers twice against the same file. First I configure mode 1 with a filename and no direct key, open a drawer, and call `BaseTraceOutput.write("raw 1")`. Then I reconfigure with `epson.trace.direct=` added, open a drawer again, and write "raw 2".

The assertion has to check the whole file content, not just a substring. That way it proves the first line never landed, and not merely that the second one did. The expected content is exactly "raw 2" followed by `System.lineSeparator()`, which also pins down that the raw write adds a platform line ending and nothing else. The empty value is the deliberate edge case: it is the key's presence that matters, not a truthy value. I still need to check that reconfiguring between drawers really reloads the properties rather than caching the first set.